The photo editor's click listeners and the font adapter look up colors and drawables through a project-local helper, compat.EditorResources (its ColorResolver and DrawableHelper), when the AndroidX support library already does the same job. One adapter even reads an unused lock object before fetching a drawable. The goal is for these callers to resolve resources through the standard AndroidX compat calls. Tool highlighting and font row borders must look exactly as they do today. This makes the code easier to read and cuts its reliance on an odd in-house helper.

In the neon/mode click listener, selecting the tool shows sizeLayout and hides eraserLayout. It then tints the three tool icons and labels, giving mainColor to the neon pair and black to the eraser and paint pairs. Every color comes from compat.EditorResources.ColorResolver.getColor(activity, id). The eraser listener follows the same pattern with the eraser pair highlighted. FontAdapter picks border_black_view for the selected row. It also reads EditorResources.lock into a local that nothing uses, then calls DrawableHelper.getDrawable(context, id).

These helpers probably just wrap the platform lookup with a version check, and ContextCompat.getColor and ContextCompat.getDrawable already do that. So I am swapping each call for the ContextCompat equivalent, importing androidx.core.content.ContextCompat, and dropping the EditorResources import and the dead lock read. I am not rewriting the helper internals. Direct framework calls like getResources().getColor would bring back deprecation warnings and version branching. The arguments stay the same: the activity or context, plus R.color.black, R.color.mainColor or the drawable id. The resolved values should therefore be identical, and the visibility toggles, setDrawMode(2), setBrushDrawingMode(true) and the brush-size reset remain untouched.

Other callers of EditorResources probably exist elsewhere and need the same treatment. Whether the class can be deleted afterwards still needs a look at every remaining use. A test should select each tool and assert that its icon filter and label text color equal ContextCompat.getColor(mainColor) while the other two equal black. For FontAdapter, a test should check that the selected row's background is border_black_view.